The cart update analytics event reads the item's name, code and price through the old field names. The cart item model is being renamed to productName, productCode and unitPrice. The event must keep reporting the same product name, ID and unit price under the new names.

CartUpdateEvent builds its parameter map from the cart action, quantity, joined product codes, the item's name and the cart total. After that it adds PRODUCT_ID and PRODUCT_UNIT_PRICE only when item.code and item.price are non-null, and it converts the price with toDouble(). The item type's properties are being renamed, so item.name, item.code and item.price will stop compiling. I only need to point these three reads at productName, productCode and unitPrice. The null-skipping `?.let` blocks and the toDouble conversion stay as they are, so keys still go missing for null values rather than being written as null.

The analytics keys themselves do not change, so downstream reports should see identical payloads. Other places that read the old property names probably need the same rename, and that still needs a look across the project. A test should build an item with each optional field present and then absent. It should check that PRODUCT_NAME is populated, that PRODUCT_ID and PRODUCT_UNIT_PRICE appear only when non-null, and that the unit price arrives as a Double.